In the resume handling of the application class, the flag that records whether the app lock or the privacy lock is enabled is named just `b`. That makes the resume-threshold check hard to read and easy to misread. The flag should get a descriptive name, with behaviour unchanged.

On resume, the code reads `SystemClock.elapsedRealtime()`. It sets `b` to true when either `isLockImmediately()` or `isPrivacyLockEnabled()` is true. It may request a sync. It then posts a `ResumeEvent` if the time since `backgroundTime` exceeds 0 ms when `b` is set, and 60000 ms otherwise. Nothing here is broken. The trouble is that the ternary `b ? 0 : 60000` hides what the condition means. I'll rename the local to `lockEnabled` so the comparison reads as "with a lock enabled, the threshold is zero." A separate helper method or a threshold variable is possible, but a plain rename keeps this pure readability work, the same as the parameter renames in the page classes and `MediaObserver`.

The local has exactly two uses, its declaration and the ternary, and both change together. There are no edge cases because the logic stays the same. That includes the first return, when `backgroundTime` is still 0. Existing tests for when a `ResumeEvent` gets posted should pass unchanged. If any exist, it's worth confirming they still cover the 0 ms and 60000 ms branches.